Tests in the station, device and main-screen jobs each carry their own copy of "pull the list down to refresh" and "tap an item in the open dialog". The copies have drifted. One reaches into SwipeRefreshLayout's private listener field to fire the refresh. One pokes a fixed child index. They use different gesture distances and different checks. When a pull or a dialog tap goes wrong, the failures look different from test to test. I want one shared way to do each, in the common test host, that behaves the same everywhere and fails with a clear message.

Right now the shared host has `click`, which asserts the view is shown, calls `performClick` and idles the main looper. Everything else is per test class. `StationSteps.pick` finds the text in the latest dialog's decor view and asserts it is non-null, but it never checks that a dialog exists or is showing. There are three pull helpers, and they are not the same. `StationSteps.pull` drags on a plain View from y=10 to y=900 in 30px steps, idles a second, then calls `View.onAnimationEnd` by reflection on every ImageView child. `MainScreenJobsTest.pullToRefresh` sends events through the decor using window coordinates, asserts refreshing, and invokes `onAnimationEnd` on `getChildAt(1)` only. `DeviceJobsTest.pull` skips the animation and calls the private `mListener.onRefresh()` directly. That last one hides whether the spinner really finishes and notifies the app.

The root issue is that Robolectric runs the spinner's animation but draws no frame, so `View.onAnimationEnd` never fires and the listener is never called. I will put one `pull(SwipeRefreshLayout)` on the host. It dispatches down, twenty moves and up straight to the layout, using the 20 + i·40 path that the device test already uses. It asserts "not refreshing" if the gesture did not start a refresh, and idles for one second. Then it invokes `onAnimationEnd` on every ImageView child, not a hard-coded index, and idles again. Going through the real animation end keeps the production path from spinner to listener under test. Reading `mListener` does not, and it breaks if the field is renamed. Taking SwipeRefreshLayout as the parameter type makes callers pass the right view.

For dialogs, `tapInDialog(text)` asserts that the latest dialog is non-null and showing, then finds the item, asserts "no dialog item …" if it is missing, and goes through `click`. That gives it the visibility check and the looper idle. `click` itself keeps its existing shown-check and idle. The callers move over: StationSteps' form filling switches to `tapInDialog`, and DeviceJobsTest and MainScreenJobsTest switch to `AppHost.pull`. The per-class helpers and their now-unused imports go away. MainScreenJobsTest used to wait inside its helper for refreshing to end, so it has to add `AppHost.waitUntil(() -> !isRefreshing())` after the pull.

The tests themselves pin the behavior down. After a pull, the app must see the refresh: the inverter name changes and the overview counts update. A tap on a missing dialog or a missing item should fail with the named message rather than a NullPointerException.